On the resignation approval tab in the profile screen, leaving the screen while a search is still loading and then coming back leaves the list in a broken state. A "No Internet Access" toast may show and the reload layout may appear, though the network is fine. The list should simply load again on return, with no reload prompt and no spinner stuck on screen.

Today the PelvaTraFragment cancels its in-flight call when the fragment is paused or destroyed. Retrofit then delivers that cancellation to onFailure, which treats it like a network error. It shows the "No Internet Access" toast, hides the progress bar and shows reloadLayout. Nothing reloads when the user returns, so the tab sits behind a reload prompt for a request the app itself cancelled.

I'll make onFailure return early when call.isCanceled(), so a cancellation is not reported as a failure. I'll also add an onResume that re-runs loadApprovals with the current searchView query, dateRange and sortField, but only when the last call exists and was cancelled. Keying on the call's own cancelled flag avoids keeping a separate "needs reload" field. It also avoids reloading on every resume, including the first one, when call is probably still null or in flight.

The test opens ProfileModule with FRAGMENT_ID 7 and waits for one row. It then sets the query "Cit" to start a load, pauses and resumes, and waits for the network to go idle. It asserts that rl_reload_resignApp and pb_resignApp are both GONE, which pins down that the list loaded again rather than showing an error.